The Logger helper exposes three pairs of methods that all do the same thing. `a`, `c` and `debug` each write a debug-level message, either with the default "EMULATOR" tag or with a given tag. Call sites pick among them arbitrarily, and the single-letter names say nothing about severity. I want one clearly named debug logging entry point used everywhere, so reading and grepping the logs code is straightforward.

In Logger, `a(msg)`, `c(msg)` and `debug(msg)` all call `Log.d(TAG, msg)`, and their two-argument forms all call `Log.d(tag, msg)`. The names suggest different levels but none exists. A reader might assume `Logger.c("EMULATOR", "sendMsgThread error!")` in MessageSendTask logs an error, yet it goes out at debug level like everything else. The duplication is the whole problem. I will keep `debug`, because it describes what actually happens, and delete `a` and `c`. Renaming the bodies to match their names, for example making `c` log at error level, would change which messages appear at which level. I don't want to take that on here.

Removing the methods means every caller must move to `debug`. In this receiver that covers each network state case in the switch. It also covers WifiEnableReceiver, MessageSendTask, UdpAcceptTask, UdpJoinTask and TcpAcceptTask. Both the one-argument and two-argument overloads are in use, and `debug` has both, so each call maps directly and tags and messages stay identical. Any remaining `Logger.a` or `Logger.c` reference elsewhere will fail to compile, so a full build checks the sweep. No behaviour changes, so there is little to test beyond the build succeeding and log output staying the same.